When a consumable chip sets the half-millimetre flag for the gap, the decoded gapLength comes out far too large instead of just gaining an extra 0.5. Gap length should read correctly for both whole and half values, so label gap settings match the chip.

Byte 56 of the chip record packs several fields. The low three bits are gapType, and the top bit adds 0.5 to gapLength. The integer part of gapLength is taken as the masked value shifted right by 3. The mask it uses is 0xF8, which includes bit 7, the same bit that signals the half step. So whenever the half flag is set, the integer part picks up an extra 16 (0x80 >> 3) before the 0.5 is added. A byte that should decode to 2.5 comes out as 18.5, for example. Values without the flag decode correctly.

The fix is to narrow the integer mask to 0x78, so that only bits 3 to 6 feed the whole-number part. The 0x80 test for the half step and the gapType extraction stay as they are. The integer part can now range from 0 to 15. A test should pin down both cases for some byte: with bit 7 clear it gives N, and with bit 7 set it gives N + 0.5. The byte is signed, but the AND with the mask removes any sign extension.